The slide helpers in SlideAnimator are hard to read and use. Their parameters have meaningless names (i, i2, j), so callers and the doc comments have to explain which one is the distance and which is the duration. The bodies also carry clutter: explicit float arrays, an upcast followed by a downcast, and redundant casts. I want every method's parameters and doc comments to plainly say "distance" and "duration", and the bodies simplified. Every animation must keep its current values, direction, timing, interpolator and listener behaviour, and every caller must keep compiling unchanged.

Each of the five static methods (slideDown, slideUp, slideLeft, slideInFromRight, slideRight) follows the same pattern. It creates an AnimatorSetBuilder, adds an ObjectAnimator on AnimationProperties.Y or X running between 0 and the given offset, sets the duration, attaches the listener, and starts it. slideDown and slideUp also set an AccelerateDecelerateInterpolator. slideLeft negates the offset so that a positive value moves left. slideInFromRight runs from the offset back to 0. The behaviour is fine. The problem is that the parameters are called i, i2 and j, and the doc comments spend their words decoding those names instead of describing the methods.

The fix is a rename plus a local tidy-up. The first int becomes distance everywhere. The second parameter becomes duration, which is an int in slideDown and slideUp and a long in the other three. I keep those types as they are. Java parameter names are not part of the call signature, so renaming them cannot affect callers. Changing int to long, or the reverse, would change the method descriptors and could break or re-route call sites elsewhere in the project. Unifying the types might look tempting, but it is out of scope.

The bodies also read oddly. slideDown and slideUp assign ObjectAnimator.ofFloat to a variable typed Animator and then cast it back to ObjectAnimator for addAnimator. I declare the local as ObjectAnimator and call it animator, which removes the cast and gives the local a real name. The values are passed as new float[]{(float) 0, (float) i}. Since ofFloat probably takes its values as varargs, I can pass them directly, as 0f and (float) distance. That gives the same array at runtime without the noise. The explicit (long) cast on the int duration in setDuration is redundant, because an int widens to long implicitly. Dropping it leaves the value unchanged, assuming setDuration takes a long, as the slideLeft calls passing a long suggest.

I also rewrite the doc comments to use the new names. The slideDown comment keeps its example of moving 300 px down over half a second. The slideLeft comment still notes that the distance is negated and that no interpolator is set there. The slideInFromRight comment still says the view jumps to the offset and slides back to 0. I am careful not to swap the from/to order in any method, because slideUp and slideInFromRight run from distance to 0 while the others start at 0. It would be easy to "normalise" these by accident. The negation in slideLeft stays as (float) (-distance). Negative distances and zero behave exactly as before, since the arithmetic is untouched.

Nothing outside this class needs to change. The public signatures keep the same types and order, so existing call sites compile as they are. It is still worth a quick search of callers to confirm that nobody relies on the exact Animator local type, though a local variable cannot leak out of the method.

Because this is meant to preserve behaviour, a test should pin down the observable animation setup for each method. It should check the target view, which property is animated (Y for down and up, X for the rest), and the start and end values, including the sign flip in slideLeft and the reversed order in slideUp and slideInFromRight. It should also check that the duration is passed through unchanged, that the listener is attached, and that only slideDown and slideUp get an AccelerateDecelerateInterpolator. If capturing the built animators is awkward, a Robolectric-style check of the view's final X or Y after the animation ends is probably enough to catch a swapped order or a lost negation.